The payment response models annotate their fields with an unclear annotation, `b.a.a.e.a.e0.c`, instead of the Gson field-naming annotation. The direct debit list response should map its `result_directdebit_ixmevan_list` JSON key through Gson's standard annotation, so it deserializes with stock Gson like the other models.

`DirectdebitIxmevanListResponse` extends `BaseResponse`. It names its `ixmevanList` field with `@b.a.a.e.a.e0.c("result_directdebit_ixmevan_list")`, a fully qualified annotation whose meaning is unclear. If the project parses responses with standard Gson, this annotation probably does nothing, and the field would be matched by its Java name. Gson would then look for `ixmevanList` and leave the list null. I replace it with `@SerializedName` and keep the exact same key string, so the JSON key the code expects does not change.

The same swap is going through the sibling models: `BaseResponse`, `PackageTracks`, `IxmevanCreateResponse`, `DirectdebitPayResponse`, and others. `TerminalModel` moves from `FieldName` to `SerializedName` as well. This class should follow suit rather than keep a different annotation. The Parcelable creator and the parcel order stay as they are. A test should deserialize a JSON body that has `status` and `result_directdebit_ixmevan_list` and check that both `responseStatus` and `ixmevanList` are populated.